The table's start distance, end distance and step live in AppSettings under the generic names minValue, maxValue and currentValue, with matching preference keys. Nothing in those names says they belong to the trajectory table, which makes the settings screen, the startup loading and the tests hard to read. The settings should be named for what they hold, and keep behaving exactly as they do now.

Today the settings screen fills startDistTextEdit, endDistTextEdit and stepTextEdit from AppSettings.minValue, maxValue and currentValue. MainActivity reads them back through minValueKey, maxValueKey and currentValueKey, and UnitInputWatcher writes them. The comments already have to explain that these are the table's start, end and step distances, which shows the names carry no meaning. Other keys such as windSpeedKey, angleKey and humidityKey are written in a different style from the existing KEY_RANGE_UNITS and KEY_SHOT_ANGLE. So I am renaming the fields to startDistance, endDistance and distanceStep, and moving the keys to the KEY_ form. The same pass renames angle to windAngle.

This test only touches the fields. The reset in setup goes back to 0, 1000 and 100 under the new names. The persistence test still expects the restart to bring back 50, 600 and 25, and still expects a step of 700 to leave distanceStep at 25. TrajectoryScreensTest needs the same rename. The string values behind the renamed keys probably should stay the same so that saved preferences keep loading, and I still need to check that.